When a chart is shared as a QR code and scanned back in with the app, a name containing an ampersand comes back cut short. For example, a last name like "Doe & Co" arrives as just "Doe". The same can happen to any free-text field in the code: given name, last name, and the region and city of the birth or residence place. People and places do have such characters in their names, so scanning should reproduce the chart's text exactly. A regression test that round-trips such a name through export and scan is wanted too.

The QR export builds an astroworx2://radix? query string by plain concatenation. Forename, last name, and the region and city of both locations go in exactly as they are. A literal "&" in the last name therefore ends the ln parameter early, and the rest becomes a stray key. Characters like "=", "#", "%" or "+" in a city or region would break the query the same way.

The obvious fix is to percent-encode those values once. However, ImportQRCode probably URL-decodes the whole scanned text before reading the query, and reading a query parameter decodes again. With a single encode, the first pass would turn %26 back into "&" before the parameters are split, and we'd be back to the original bug. So each text value needs to be encoded twice with Uri.encode, and a small helper in QRCodeExport keeps that in one place. I'll note the reason in a comment. Changing the importer to stop decoding the whole text is probably the cleaner design, but it would break codes already printed or shared in the old form, so I'm leaving the import side alone. The numeric and enum fields (gender, date, ids, ISO code, timezone, offsets, coordinates) stay as they are. They shouldn't contain reserved characters, though the timezone strings still need a look.

One edge case is a null region or city. Uri.encode probably passes null through, and the result would still be concatenated into the string, which matches what happens today; that needs confirming. Spaces become %2520 and survive both decodes.

For the test in ImportExportTest, I'll first pull the QR-decoding lines out of the existing round-trip test into a qrText(Dialog) helper so both tests can share them. The new test seeds Jane Doe with the last name "Doe & Co", exports the QR code from the list, and decodes the bitmap. It then feeds the text to a Robolectric-built ImportQRCode through handleResult, and asserts that the listed name is exactly "Jane Doe & Co". The existing test should keep passing, which shows that ordinary names still round-trip identically.